In the shift-edit jobs test, the locations lookup casts the segment editor's view model to ShiftSegmentEditViewModel before reading its state. That cast, and the import it needs, is noise that makes the test harder to read. It also ties the test to a concrete type it does not need to name. Read the locations state straight from the editor's view model instead.

In ShiftEditJobsTest, the test takes the `ShiftSegmentEditFragment` from the activity's fragment manager. It casts `editor.viewModel` to `ShiftSegmentEditViewModel` and then reads `stateFlow.value.content?.locationsSummaries` to get location names. The cast is probably left over from when the fragment exposed its view model under a more general type. If `viewModel` is now typed as `ShiftSegmentEditViewModel`, the cast is redundant. The compiler may even warn that it has no effect. Its only job is to pull in an import that nothing else in this file uses, as far as I can tell.

I'll drop the cast and read `editor.viewModel.stateFlow` directly, then remove the now-unused import. Before I do, I still need to confirm that the fragment's `viewModel` property really is declared with the concrete type. If it isn't, the lambda won't compile. The behaviour stays the same: the test still waits until the names equal the store's name followed by "Warehouse". No other files need to change.